Typing a player's name into the add-player screen and pressing the add button is written out by hand in more than one test. This should be a single shared test step, so the screens' tests stay short and consistent. Tests should read as "add Ann, add Bob".

Right now AddPlayerTest has a private add helper that sets the text of the editText and clicks imageButton. GameTest repeats the same two steps inline in a loop over "Ann" and "Bob". The shared Screens helper class already holds click and similar steps and is statically imported by both tests. So the natural home for add is there, next to click, rather than making the AddPlayerTest method package-visible and importing it across tests. I move it into Screens, add the EditText import there, and drop the now-unused EditText imports from both test files. GameTest then calls add(players, "Ann") and add(players, "Bob").

While I am in AddPlayerTest, the names helper loops over screen.myItems.size(). That reaches into the activity's field rather than what the screen shows. I change it to fetch the ListView once and iterate to its adapter's getCount(), so the check reflects the visible list. Existing assertions on names should pass unchanged.